On the answer-card screen, the cells of a row do not wrap or shrink correctly on devices whose screen density is not the baseline. A cell's width is worked out from the 810-unit row ratio in density-independent units but is checked against the screen width as if both were in the same units. So on dense screens, cells that really overflow stay on the same row or keep a width wider than the screen. Rows should break and oversized cells should shrink based on their real on-screen size, on any density.

In setSubmitScores each cell gets a width of 810 times its CellWidthRations entry. The "density conversion" comment and the later use of densityDpi suggest this is a dp value that is scaled by densityDpi/160 only when the view is sized. ScreenWidth and AddWidth are probably pixel amounts, but that still needs a look. Even so, the oversize check (width > ScreenWidth) and the next-row overflow check ((int) width + AddWidth > ScreenWidth) compare unscaled width with them. At 160 dpi the two match. Above that, a cell's real width is underestimated, so the row never breaks where it should. The clamp also assigns a pixel remainder to a dp variable, which the later scaling then inflates again.

I'll read the DisplayMetrics and densityDpi before these checks instead of further down. That way the same ppi serves both the comparisons and the existing code below that already uses it. Comparisons scale width by ppi/160 into pixels. The clamp turns the pixel remainder, ScreenWidth minus AddWidth, back into dp by multiplying by 160f/ppi, so width keeps one unit throughout. Converting ScreenWidth to dp instead would also be possible, but AddWidth and the other ScreenWidth conditions would then need converting too. Leaving width as the only dp quantity touches the least. The row-break expression casts width to int before scaling, which truncates less than one dp of width, up to ppi/160 pixels. I accept that.

At 160 dpi the behaviour should be exactly what it is now. A test should lay out the same card at a baseline density and at a high one, such as xhdpi. It should check that a row which fits at baseline breaks into new rows at high density, and that a cell wider than the screen ends up no wider than the space left.